FloatStateWrapper and similar wrappers rely on a project-local FunctionReferenceProvider and FunctionBase pair. Kotlin's runtime expresses the same idea with its own interfaces. Wrappers should interoperate with Kotlin-side function-reference equality while keeping the same equality and hashing meaning.

Today FloatStateWrapper implements FunctionReferenceProvider and exposes its FloatPropertyReference through getReference, typed as FunctionBase. Its equals accepts only another FloatStateWrapper, casts it to the provider interface and compares the two references. The provider abstraction is a local copy of what the Kotlin runtime already supplies. Kotlin's own code recognizes FunctionAdapter and getFunctionDelegate, not our interface. The sibling classes, WrappedValueRef, FrameEndCallbackReference and ChangeHandler2, are moving to kotlin.jvm.internal.FunctionAdapter, so this class should move too.

I switch the implemented interface to FunctionAdapter and rename the accessor to getFunctionDelegate, returning kotlin.Function. FloatPropertyReference probably already is a Function once the marker types extend kotlin.Function, but that needs a check. The equals cast changes to match. The instanceof check on FloatStateWrapper stays, so which objects count as equal does not change. A test should pin that two wrappers over equal references are equal with matching hashCode, and that any non-wrapper compares unequal.